The data intercept task no longer builds against the rest of the app. It still refers to helper types and fields that its collaborators have since replaced: the crash core's worker, the config namespace's updates, the stack trimmer chain, the logger, the article request, the activity result passed to the splash screen, and the resolution on an API status. The side sheet state handling also repeats settle logic by hand. I want this class to compile against the current collaborators and keep its behaviour: the same vote-count persistence, crash reporter wiring, config listener registration and sign-in resolution codes.

Right now AppDataInterceptTask refers to types that no longer match what its collaborators expose. CrashReporterCore declares worker as a CrashWorker, but the crash startup path reads it into an AlertDialogData. ConfigComponent.forNamespace returns a Namespace whose updates field is a ConfigUpdates, but the config listener path types it as AlertDialogData. The trimmer is built as a ComplexColor even though it only gets limit, strategies and fallback. The fix is to type each local as the class that actually declares it: CrashWorker, ConfigUpdates and TrimChain. For the logger, the article request import and the activity result, I switch to Logger2, FetchArticleRequest and androidx's ActivityResult. Its result code comes from getResultCode() rather than a field. For a status resolution I use getResolution() in place of the bare field c, in both the credential handler path (code 101) and the credential saver path (code 100).

DispatchAdapter's fields are now delegate and target rather than value and label. For the initialization marker, the store is read from delegate and the marker name from target. In the default case the AtomicReference is read from target. I am mapping these by role, not by old name, so I still need to check DispatchAdapter's constructor and confirm which field holds which value before trusting the casts. In the crash wiring, the analytics deferred was wrapped in a DeferredEventHub. I now pass the DeferredValue itself along as eventHub. Whatever consumes eventHub probably accepts a DeferredValue, but that needs a look.

The side sheet method built a SettleRunnable by hand. It read the behavior's weak reference p and called s(i) directly when the reference or its referent was null. Otherwise it posted the runnable when the parent had a layout pending and the view was attached, and ran it synchronously in every other case. That repeats what the behavior's own setState does, and it leans on an unclear single-letter field and method. I replace it with sideSheetBehavior.setState(i). The guard that throws for the dragging and settling states stays in front, and the method still returns true. Before relying on this I should check that setState covers both the no-view case and the deferred-post case the same way.

In the vote-count case, fetchVoteCountsRequest.participantVoters is read many times. I take it once into a local HashMap and use that local throughout. The behaviour does not change. Loaded rows for the contest key go into the map by key. Only participants in participantCounts are updated, and each missing one is created under its own key. The contest-wide row is fetched or created with the contest key in both arguments. Finally the whole map's values are saved again. In the article case, the unused articleId local only existed to touch the old ArticleRequest constant, so it goes.

Imports follow from all of this. I add ConfigUpdates, CrashWorker, HashMap and TrimChain. I drop SettleRunnable, and ViewParent and Reference may also become unused, which I should check. Other files in the change introduce ConfigComponent, ComponentRegistry, CrashReporterCore and the small exception and interface types. Their signatures need to line up with the calls here, such as the three-argument ComponentRegistry constructor and the NativeComponentProxy constructor.

Tests should pin down the observable behaviour. For votes: one existing row plus one new participant should produce an updated row and a created row, plus a contest row keyed by the contest key. For the side sheet: the dragging and settling states should throw, and any other state should reach setState and return true. For the splash screen: onResult should log the ActivityResult's result code. For credentials: a status code of 6 should give a ResolutionRequiredException with 101 and the status resolution, and the saver should use 100.